The YourHealth DAO implementation has fallen out of step with the rest of the data layer. It builds its operations from helper callables under names that no longer match their counterparts. The replace operation, removeOldAndSaveNew, runs through an opaque transaction object identified by a bare numeric tag, and its inner step hands off to the interface's default implementation. I want this DAO to use the current helper names, to make clear what runs inside the transaction, and to do the clear-then-insert work itself. Nothing callers see should change.

Every method in this DAO except the removeOldAndSaveNew paths goes through CoroutinesRoom.execute with a small callable. Writes pass true, so they run on the transaction executor. The read passes false and a cancellation signal, so cancelling the coroutine aborts the query. The helper names in use, such as YourHealthDeleteCallable, YourHealthQueryCallable, YourHealthInsertCallable, YourHealthUpdateCallable and YourHealthDeleteAllCallable, don't match the names the rest of the layer now uses. The sibling DAOs are being moved to names like GetAllBadgesCallable and MissionUpdateMultipleCallable. So I'm renaming these to DeleteItemsCallable, GetYourHealthCallable, YourHealthInsertAllCallable, UpdateYourHealthCallable and DeleteAllYourHealthCallable. The constructor arguments stay the same for every one of them.

The bigger change is in removeOldAndSaveNew. At present it hands withTransaction a DaoTransactionFunction built with the DAO, the items and the number 12. What that 12 selects is unclear from this code. I'd rather pass a lambda that plainly calls runRemoveOldAndSaveNew with the DAO, the items and the continuation, so the transaction body can be read where it's used. I still need to check that runRemoveOldAndSaveNew exists and ends up in removeOldAndSaveNewDefault. The default path currently calls YourHealthDao$DefaultImpls.removeOldAndSaveNew. Instead I'll run DeleteAllYourHealthCallable and then YourHealthInsertAllCallable inside one CoroutinesRoom.execute with the transaction flag set, and return Unit. The doc comment warns against calling back into the override, since that would open a new transaction and loop. Running the two callables directly avoids that without relying on the interface default.

There are a few edge cases. The insert callable returns the new row ids, and this path throws them away, which is fine because the method returns Unit. Both callables probably open their own transactions inside the outer withTransaction. Room should treat those as nested, so a failure in the insert still rolls back the delete. That is the property the comment promises: readers never see an empty table, and the old rows survive a failure. The two deleteAll overloads have to stay distinct. The list version removes only matching rows, and the no-argument version clears the table.

Tests should cover several things. After removeOldAndSaveNew, the table holds exactly the new list. If the insert fails partway, the earlier rows are still there. deleteAll with a list leaves other rows alone, while the no-argument deleteAll empties the table. Cancelling a read should still cancel the query. The sibling DAOs are being changed in parallel, but they don't all take the same approach, so I'll leave them to their own changes.